The SDK lifecycle task's cache-dump path still depends on the old cache manager, the old theme provider location and the old event bus. Those have moved to new packages and APIs, so this file no longer fits the rest of the code. The dump path should keep doing the same things in the same order. It clears the in-memory assets cache, cleans the cache directory, and then announces that the dump happened.

Right now the dump branch looks up "assets_memory_cache" through CacheManager from the assets package and calls invalidate on it. It then cleans the cache directory, where a file error is only logged so the method carries on. Last, it posts AnalyticsEvent.CacheDumpEvent.INSTANCE through the static EventBus. The rest of the code now routes analytics events through EventPublishKt.publish, which checks the event for null and hands it to the EventHub subject. It also keeps CacheManager under cache and ThemeProvider under instabug.settings. So I am updating the imports, using the Cache's clear method instead of invalidate, and publishing through EventPublishKt. I prefer this to keeping a shim around the old bus, because every other caller is moving to publish.

The ordering stays as it is: a failed directory cleanup still reaches the publish call, and a missing memory cache is still skipped by the null checks. ThemeProvider is only a package move in the import here, and its uses elsewhere in the file still need a look. A test should confirm that a dump clears the memory cache and publishes exactly one CacheDumpEvent, even when the directory cleanup throws.